The EventBus subscriber in OrderSearchActivity names its GetOrderListEvent parameter `foreEvent`. The same unclear name shows up in the other list screens' subscribers and in the shared list-fragment handler. A reader has to stop and work out what "fore" means. It means nothing, and the parameter is simply the event being handled. Please give the parameter a plain, consistent name in this handler and its siblings so the order-search handling reads clearly. Behaviour must not change: the same events are filtered, the same views are toggled and the same toasts are shown.

Today `onMessageEvent(GetOrderListEvent foreEvent)` runs on the main thread and only acts when `getType()` is -2. On success, a total count of zero shows `emptyLly` and hides `contentLv` and `swipeLayout`. It then sets the title from `mTerm` and the total count. Load-more is disabled when the page has fewer than 10 items and enabled otherwise. A Refresh replaces `mOrderInfoList` and a load-more appends to it. On failure, a Refresh stops the spinner, while a load-more decrements `mPageIndex` and stops loading. Both failure paths show `getMsg()` in a toast. Every one of these steps reads the parameter, so its name appears about a dozen times. The name `foreEvent` is unclear, and it reads as if it meant something specific when it is just the incoming event.

The fix is a pure rename to `event` inside this method. I want the body to stay token-for-token identical apart from the identifier. That includes the -2 filter, the `< 10` threshold, and the order of `setRefreshing`, `setLoading` and `notifyDataSetChanged` calls. The rename is local, so nothing outside the method depends on it. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so subscription is unaffected.

I could instead pick a type-specific name such as `orderListEvent`. But the same `foreEvent` pattern sits in SearchActivity's two subscribers, in `BaseListFragment.handleEvent`, in ProductFragment and probably in more screens. A single generic name keeps them uniform and makes later comparison or extraction into a shared helper easier. I'll apply `event` across all of them, including the `@param` tag in ProductFragment's Javadoc. One thing to check before renaming in each method is that no local variable or field called `event` already exists there. A clash could shadow a field or fail to compile. I should also grep for any remaining `foreEvent` after the sweep.

There are no new edge cases, because logic is untouched. A test should pin down the current behaviour so the rename is verifiably neutral. An event with a type other than -2 must leave the list unchanged. A successful Refresh must replace the list. A successful load-more must append to it. A page of 10 items must keep load-more on, and fewer than 10 must turn it off. A zero total must show the empty layout. A failed load-more must decrement `mPageIndex` and show a toast with the message. Compilation of every touched file is the main practical check.